Nothing checks that photo edits on a ride post's edit screen reach the saved post correctly. A user can add photos through the add tile, remove one through its options, and make another the cover on the photo screen. What the post stores afterwards, meaning which photos remain, in what order, and which one is the cover, is never verified end to end. A regression there would silently scramble or lose a rider's photos. I want a test that walks through these steps the way a user does and confirms the stored photos keep the expected order and cover flag.

The detail tests already have what I need to reach the edit screen. `signIn` and `uploadRide` create a real post on the fake server, `openFirstPost(tab = 1)` opens it, and `waitFor` polls until async work settles. The existing test opens the more-options menu through `binding(detail)` and fires `biking_news_edit` as a `RoboMenuItem`. I can reuse that route: take the started-for-result intent from the detail activity and build `BikingNewsEditActivity` from it. That way the edit screen receives the same extras it gets in the app.

The grid on that screen is `edit_history_data_recycler`, and its first row is the add tile. Clicking it probably shows `PhotoDialogFragment` under the tag "DIALOG_PHOTO". Fragment transactions are posted, so I idle the main looper before looking the fragment up. Robolectric can't drive a real picker. Instead I call `onUriSelected` directly with a file Uri for a temp file. Each file gets different bytes so the uploads can't be confused with each other. I wait until the adapter count is `i + 1` (the tile plus `i` photos) before the next pick. That keeps the three uploads in sequence, so their order is well defined. Afterwards I read the photo ids from `NewsRepository.getImages(postId)` and use those as the reference, not adapter positions.

To remove a photo I click `photo_image` on grid child 2, which is the second photo, and choose item 1 in the latest `AlertDialog`. I expect item 1 to be removal and item 0 to lead to the photo screen. I'll confirm that mapping against the dialog's item array when I write the test. The wait condition is the adapter dropping to 3 items. After the removal, child 2 is the former third photo. Choosing item 0 on it should start `BikingNewsImagesEditActivity` for a result, and I build that activity from the intent the edit activity started.

On the photo screen the pages live in the `edit_history_image_pager` ViewPager. I pick the page by the bound image's `photoId`, through `EditHistoryImagePagerBinding`, rather than by child index. Pager children aren't guaranteed to be in adapter order, and with only two photos both pages should be attached. Setting `toggle.isChecked` mimics the user marking that photo as cover. Pressing `android.R.id.home` should save, and I wait on `photos.isFinishing` so the save completes before I read the repository.

The assertions go against the repository, since that is what the user will see on reload. The remaining ids should be the third upload and then the first, with the cover flags `true, false`. The deleted second photo must not appear. The cover should also move to the front rather than keep its upload position. If the production code instead keeps the cover in place, or keeps the removed photo, this is the check that catches it.

No production code should need to change for this. The test only uses existing public entry points, and I'll add imports for `Uri`, `Looper`, `AlertDialog`, `DataBindingUtil`, `ViewPager`, `File`, `ShadowDialog`, the pager binding and the dialog fragment. The risky parts are the dialog item indices and finding the page by id. If either proves brittle, I should fix the test, not weaken the ordering assertion.